Each call to executeAll creates a fresh fixed thread pool and never shuts it down. Its worker threads stay alive after the results come back, so repeated calls pile up idle threads and can keep the process from exiting. The pool should be released before executeAll returns, whether it succeeds or fails.

Right now executeAll builds a new pool with Executors.newFixedThreadPool(threads). It wraps each task in a Callable and hands the list to invokeAllSafely. Then it maps each future through get(), which returns results in task order and rethrows a task's failure as ExecutionException. The comment says outright that the pool is not shut down. The pool is local and is handed only to invokeAllSafely, so nothing outside that call can stop it. I want to keep creating a pool per call, since that is the existing design. The fix is to call executor.shutdown() in a finally block around the whole pipeline.

I choose shutdown over shutdownNow. By the time get() has returned for every future, the tasks are done. If get() throws partway through, other tasks may still be running. shutdown lets them finish rather than interrupting them. The finally block also covers the case where invokeAllSafely itself throws. I'll update the comment to match. A test should call executeAll, once with ordinary tasks and once with a failing task. It should check that the results come back in order and that the pool's threads have terminated afterward.